When a thumbnail download in the album grid fails partway, the grid stops loading further thumbnails: albums still waiting in line are never fetched. The background polling thread for the failed download also keeps running, and download threads go on after the screen is closed. A failed download should give up its place so the next waiting album starts, just as a finished one does. Polling should end once its download has stopped. Leaving the screen should stop all polling. Without this, one bad thumbnail can leave the rest of the grid blank and waste the device's resources.

Today each QueryImgTask starts a multiDownload and then polls it every 200 ms. It sends the percent to MyHandler and leaves the loop only when getPercntInt() reaches 100 or bIndownload turns false. After the loop, a full download while bIndownload is still true posts NOTIFY_DATA with the album name. Anything else posts DISMISS_DIALOG. Only the NOTIFY_DATA branch pulls the next album from the front of mDataAlbumProc, so that about three downloads stay active.

That causes two faults. First, a download that dies short of 100 never meets either exit condition, so its polling thread spins for as long as bIndownload stays true. Second, even when such a thread does exit, its DISMISS_DIALOG does nothing with the queue, so a lost slot is never refilled. Each failure shrinks the pool until the queue stalls. A related problem is that bIndownload is a plain field written on the main thread and read by the polling threads. Those threads may never see the change, so I will make it volatile. Nothing sets it false when the activity goes away, so I will add onDestroy to clear it. The header comment and the field comment need updating to match.

To end the loop, I will also break when the download is no longer alive. multiDownload is probably a Thread, given isAlive(), but I need to confirm that. I also need to check that it is started before the loop begins. Otherwise the first check would see it as not alive and treat it as failed at once. A download that completes normally and then exits still reads 100, so the check after the loop still reports NOTIFY_DATA.

To pass on the failure, I could post NOTIFY_DATA, but that runs addAdapterData for the album name as if the thumbnail existed, which is wrong. I could add a new message code, but DISMISS_DIALOG is already the non-success path. So I will mark it with arg1 = 1 only when bIndownload is still true. If bIndownload is false, showAlbums, an item click or onDestroy has already abandoned this batch, and starting queued work would be wrong. The queue-start code in NOTIFY_DATA would otherwise be copied into DISMISS_DIALOG. I will move it into one private helper that both cases call. NOTIFY_DATA keeps its existing condition that addAdapterData returned true.

Edge cases: after onDestroy, messages may still reach MyHandler, but with arg1 at 0 they start no new tasks. The DISMISS_DIALOG path only guards against a null dialog. Dismissing a dialog on a destroyed activity is an existing risk that I am leaving as it is. The polling loop sends a -1 message when interrupted and carries on. With the isAlive check, it still ends once the download thread stops. The helper checks that the queue is not empty before taking from the front, so extra failures when nothing is queued do no harm.

A test should use a download that stops at a partial percent. It should check that the polling thread ends, that DISMISS_DIALOG arrives with arg1 1, and that the next album in mDataAlbumProc starts and leaves the queue. A second case should fail a download after showAlbums resets bIndownload and confirm that no queued album starts. A third should confirm that destroying the activity stops running polling threads. A successful download should still post NOTIFY_DATA and advance the queue as before.